When someone edits their social profile and picks an answer for life main, people main, smoking or alcohol, the picked option does not reliably turn into the matching profile value. It can come back as "not specified" or as the wrong constant. Each option the selector offers, in the order shown, should map to the matching choice after "not specified". Anything unrecognised should still fall back to "not specified", so saved profiles and the shown values agree with what the user chose.

Today getLifeMain, getPeopleMain, getSmoking and getAlcohol look the incoming Int up in a lazy map built with associateBy on each enum constant's titleId, and fall back to NOT_SPECIFIED. That only works if the value passed in is exactly a constant's titleId. The value probably comes from the option the user picked in the ProfileField selector, and those variants need not share the constants' title ids. The existing comment also admits that two constants with the same id would collapse into one. So a valid pick can miss the map and silently become NOT_SPECIFIED.

Rather than give the enums a second id field, I key each map by the selector's own variants. I zip createSelectorLifeMain (and the other three) with values().drop(1), so variant i maps to the constant right after NOT_SPECIFIED, wire code i + 1. NOT_SPECIFIED is no longer a key, because the selector does not offer it. It remains the getOrElse fallback. The catch is that zip stops at the shorter list. If a selector and its enum ever differ in length or order, the pairing shifts or drops entries without any error, so the two must be kept in step. I rewrite the comment to describe the new pairing. While I'm here, pbProgress takes totalProgress as a property assignment, matching the property-style access used elsewhere for the row and button setters.

A test should walk every variant of each of the four selectors and check that it resolves to the constant at the same position after NOT_SPECIFIED. It should also assert that each selector has exactly one fewer entry than its enum, and that an unknown Int yields NOT_SPECIFIED.